PreviewActivity wraps its findViewById results in explicit casts for CircleMenu, ImageView, SpinKitView and ImageButton. These casts are redundant with the generic findViewById and clutter the code. Lint flags them as well. The lookups should read cleanly with no casts, matching the same cleanup elsewhere in the app, and behaviour must not change.

In PreviewActivity, onCreate looks up the circle menu, the preview ImageView, the SpinKitView and the hide ImageButton with findViewById, and each result is cast explicitly. Since findViewById returns a generic type, the compiler infers the target from the declared type on the left, so the casts add nothing. The same redundant-cast pattern exists in FullActivity and in the adapters' ViewHolders, so I'm cleaning them up together to keep the style consistent. In the same sweep, WallpaperTarget drops its local copies of activity and lockScreen, and DownloadTarget uses string concatenation in place of the StringBuilder. Those are separate small tidy-ups.

The fix is simply to drop the casts. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Field declarations and layout IDs stay the same. Swapping in view binding would be too large a change for a lint-level cleanup. No new test is needed. It's enough that the project compiles and the preview screen still inflates, shows the image and spinner, and the menu and hide button work.